The splash screen's update check does not work. Its response is parsed as merchant data instead of version-update data, so the app cannot reliably tell whether a new version exists or whether it is mandatory. Every outcome of the check (no update, error, network failure, dialog dismissed, download done) should also lead to the same next screen.

Right now `UpdateCheckCallback.onSuccess` decrypts the response and hands it to `ResponseParser.parseMerchantInfo`, then reads `result`, `updateFlag`, `updateContent` and `desc` from `activity.updateInfo`. That parser is for merchant data, so the update fields are probably never filled correctly. I'll add `parseUpdateInfo` next to the other parsers in `ResponseParser` and have it return an `UpdateInfo`. It reads `result` and `desc` every time, reads `updateFlag` only when `result` is 0, and reads `updateContent`, `forceUpdate`, `downloadUrl` and `versionName` only when `updateFlag` is 1. A missing field throws `JSONException`. The callback's existing catch handles that: it shows "检测失败" and moves on, so a bad payload never blocks startup.

Every exit path except the one that shows the update dialog currently calls `activity.initLeftNavigation()`. I'm switching this callback, `SplashNextRunnable`, `UpdateDialogListener` and `DownloadCompleteReceiver` to one `startNextActivity()` so the splash always proceeds the same way. The activity needs that method, which I still need to check. `forceUpdate` is set only when an update exists, and the dialog and receiver read it only after the dialog has been shown, so it is always set when they use it. Tests should cover four cases: a non-zero `result` shows `desc` and proceeds, `updateFlag` 0 proceeds, `updateFlag` 1 shows the dialog with `updateContent`, and malformed JSON falls through to "检测失败".